The notes screen scaffold no longer fits the add/edit notes dialog content it hosts. It takes its modifier as an unclear `ContentHandle` type instead of a normal Compose `Modifier`, and calls the dialog with outdated argument names. The screen should build and show the add/edit dialog again.

Right now `notesComposeScaffold` declares `modifier` as `ContentHandle`, imported from `uistate`. It passes that value to `AddEditDialogContent` along with `scrollPosition` and `notesState`, and uses what comes back as if it were the composable call itself. `AddEditDialogContent` probably now takes a Compose `Modifier`, names its parameters `sizeState` and `uiState`, and returns content that has to be invoked with the enclosing scope. So the current call doesn't match it. I'll make the parameter a plain `Modifier`, drop the `ContentHandle` import, rename the arguments, and invoke the returned content with `this`. I'm not wrapping or converting `ContentHandle`, because keeping a second modifier-like type gains nothing.

I still need to check that `Modifier` is imported in this file. I also need to update every caller of `notesComposeScaffold` so it passes a real `Modifier`. The receiver that `this` refers to should match what the returned content expects. A test should check that the add/edit dialog appears when the dialog state requests it, and that the note options overlay still draws above it when both are visible.